The calendar screen tests use two separate helpers to spy on what a view draws. One lists the texts drawn. The other finds where a given text is first drawn, but it only notices one of the canvas's text-drawing calls. If the month grid draws a day number through any other text call, the tap test gets no position and fails with a confusing error, not a clear one. I want one helper that reports each drawn text together with where it first appears, however it is drawn, so the tests stay consistent.

Right now `drawn(View)` draws the view onto a spying `Canvas` that overrides four text calls: `drawText` with a `String`, `drawText` with a `CharSequence` range, and both `drawTextRun` variants. It collects every text into an `ArrayList`, and the tests ask it `contains("Team lunch")`. Next to it, `drawnAt(View, String)` does a second draw with its own anonymous `Canvas`. That one overrides only `drawText(String, float, float, Paint)` and keeps the first `PointF` whose text equals the target. The month-grid tap test uses it to find the day number's position and then taps a few pixels above it.

The problem is that the two spies disagree. `drawnAt` sees only one overload. So if `MailPlusFullMonthView` writes its day numbers through a `CharSequence` or a text-run call, `drawnAt` returns null. The tap then fails with a `NullPointerException` on `number.x`, which says nothing useful. Even when it works, the same canvas subclass is written twice with different coverage, and the next person to touch one is likely to forget the other.

My plan is to fold both into a single `drawn` that returns a `Map<String, PointF>` from each text to where it is first drawn, in the view's coordinates. All four overrides call `putIfAbsent`, which keeps the first position just as `drawnAt` did. I'm using a `LinkedHashMap` so iteration still follows drawing order, close to what the list gave. I considered two alternatives. One is adding the missing overloads to `drawnAt`, but that keeps the duplication. The other is a list of text/position pairs, which keeps duplicates but makes every lookup clumsy. A map suits both ways the helper is used: a `containsKey` check and a lookup by text.

Collapsing duplicates needs some thought. If a text is drawn more than once, the map keeps only its first position. For the containment checks that doesn't matter. For the day number it matches the old "first" behaviour, though a bare number like "5" could also appear elsewhere in the grid, for example as a day that spills in from another month. That risk already existed with `drawnAt`, so I'm not making it worse. For the text-run overrides I record the given `x` and `y`, which are the run's origin, consistent with the plain `drawText` calls.

The other edits are mechanical. Every `drawn(...).contains("Team lunch")` inside a `waitFor` becomes `containsKey`. The tap test reads `drawn(grid).get(String.valueOf(day.getDayOfMonth()))`. `drawnAt` goes away, along with the `ArrayList` import, and `LinkedHashMap` is imported instead. `List` and `Map` are probably still used elsewhere in the file, so I'll leave those imports and check that nothing else called `drawnAt`.

No new test is needed. The existing ones pin down the behaviour. The month and day views must still report "Team lunch" through the combined helper. Tapping just above the day number must still open the `CALENDAR_DAY_VIEW` fragment, and the weekday banner must then contain the day. If the number is drawn through any of the four calls, it now gets a position. If it isn't drawn at all, `get` returns null and the test still fails at the tap.